Saving a Petro model that has a table of profiles (one flow per column) works, but reopening it loses the list of column names. The table comes back without its columns, so the flows it describes are disconnected from their profiles. Reloading such a document needs to restore the column list exactly as it was saved, so that a save-and-reopen round trip keeps the profiles intact.

Today OXMLDocConnectHandler's startLogical and endLogical handle only a fixed set of element names, such as the period elements, and hand everything else to MocaXMLDocConnectHandler. The element named by QLogTabProfils.PROPERTY_COL_NAMES is never recognised, so the column names written for a QLogTabProfils are not read back onto the table. The column names are an ordered list of strings, which is the same shape as a logical's arguments. I can reuse the collecting of an "args" element: on start I put a fresh ArrayList under "@TabArgs" in the attribute map, the children fill it as arguments do, and on end I set it on the father logical (LOG_KEY) as the PROPERTY_COL_NAMES property. That is simpler than writing a separate reader for each column.

I only set the property when the father really is a QLogTabProfils. A stray element under some other logical is then ignored and does not cause a cast failure. I still need to check that the "args" child handling writes into "@TabArgs" for this element, and whether the property expects a CvtList rather than a plain list. The test should build a table of profiles, save it, reopen it, and assert that the column names come back the same and in order.